Many callbacks and lambdas across the codebase signal "no meaningful result" by returning V1.n_2.a. That name is unclear to a reader, and it hides that the value is the standard Kotlin Unit singleton. The goal is for every such return, and every local holding that value, to refer to kotlin.Unit.INSTANCE directly, with comments updated to match. This makes the code readable and consistent, and it removes a dependency on an opaque indirection.

In CallbackAdapter, the dispatch ends kinds 0, 2, 3 and 4 by returning V1.n_2.a. That covers passing an Extracting value to the payload, formatting semantics, returning a FindMeResult intent through j2.e_2.f(-1, intent), and the keyboard focus action. Case 1 also assigns V1.n_2.a to obj2 after a successful startActivity, while a failure is wrapped through E.b_2.x. Elsewhere, ButtonOrFrameContent and IconLambda already type that value as kotlin.Unit. So V1.n_2.a is most likely just an alias for the Unit instance, and the name tells the reader nothing.

I plan to reference kotlin.Unit.INSTANCE directly rather than give the V1.n_2 holder a better name. A rename would still leave an extra hop, and every caller comparing against or casting to Unit already expects the standard singleton. I expect identity to be preserved, but before I rely on that I still need to confirm that V1.n_2.a really is initialized to Unit.INSTANCE. Nothing else in CallbackAdapter needs to change. The default branch that returns the EffectDisposer is not touched, and case 1's catch path keeps its E.b_2.x result.

The same substitution has to go through every other file that returns or stores V1.n_2.a. That includes coroutine jobs like RegionDownloadCoroutine and FetchRegionJob, which pass it into j(...), and comments such as those in ButtonLabelLambda and IconLambda that name the old identifier. A test should check that each CallbackAdapter kind from 0 to 4 returns an object identical to kotlin.Unit.INSTANCE. It should also check that case 1 still yields Unit on success and the wrapped failure when startActivity throws.